Converting a Shopify mailing address into the app's checkout address still calls Java-style setters. Now that the checkout address model is meant to be filled through plain Kotlin property assignment, as the new checkout data source tests already do, the conversion should use the same style and keep mapping every field exactly as before.

Today `asCheckoutAddress` builds a `CheckoutAddress` inside `apply` by calling `setEmail`, `setFirstName`, `setStreet` and the other setters. The new checkout tests set fields such as `firstName`, `street` and `zipcode` directly, so the model probably exposes them as var properties. The mapper should match. The fix is to assign each property in place and keep the same sources: `address1` goes to `street`, `province` to `state`, `country` to `countryName`, `zip` to `zipcode`, and the precomputed `address2` goes to `unit`.

Names clash on both sides, which is the main risk. Inside `apply`, a bare `firstName` resolves to the `CheckoutAddress` receiver, so every right-hand side must keep the `this@asCheckoutAddress` label, or a field will be assigned to itself. `email` takes a possibly null `userEmail`, so that property's nullability needs a check. The same goes for other nullable Storefront fields like `phone`. Callers elsewhere that still use setters need a look. A test should map an address with a null `address2` and confirm `unit` is empty while the other fields come through unchanged.